The fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated (for example after navigating back), observers pile up or fire against a destroyed view. This can cause duplicate toasts, stale UI updates or crashes on binding access. Observers should follow the view's lifecycle.

In VpnFragment, subscribe() calls observe(this) for vpnStatusChangedLiveData, accountStatusChangedLiveData, isNeedShowPurchasesScreenLiveData, showMigrateBottomSheetLiveData, showSettingsNotifyDotLiveData and showErrorLiveData. The fragment's own lifecycle outlives its view. So if subscribe() runs again when the view is recreated, the old observers stay attached, and each emission reaches both. It may also land while the view is gone. Switching the owner to viewLifecycleOwner ties removal to view destruction. That only works if subscribe() runs after the view exists, which I probably need to confirm for each fragment. Reading viewLifecycleOwner before onCreateView returns throws.

The same fix belongs in ServersFragment, ProtocolsFragment and SettingsFragment. SettingsFragment touches binding!! inside its observers, so it is the clearest crash risk. The one-shot patterns that reset a flag after handling stay as they are, because a fresh observer still receives the last value. A test should recreate the view and check that one showErrorLiveData emission produces exactly one toast.